In getScaledBitmap, the scaled result goes through a temporary local that is first set to null and then only returned. That adds noise and the sort of redundant-assignment warnings static analysis flags. The method should return its result directly, with the same behaviour.

Right now getScaledBitmap declares scaledBitmap as null at the top, decodes the file, works out width and height from the aspect ratio and targetSide, assigns Bitmap.createScaledBitmap(bmp, width, height, true) to that local, and returns it on the next line. The null start value is never read, so the declaration and the temporary do nothing. The fix is to drop the declaration and return the createScaledBitmap call directly. I could keep the local and just remove the null, but a variable that is written once and returned at once still adds nothing. The scaling arguments and filtering flag stay as they are, so the output is the same.

Other places in the codebase have the same pattern and get the same cleanup. A second ImageUtils.getScaledBitmap has the temporary. CommentDetailsAdapter has a retVal used only for its return. UploadService has a constant empty-string local passed as an argument. Since behaviour does not change, any existing test of the scaled dimensions should pass unchanged, ideally covering both orientation branches.